The add-authorisations dialog misbehaves in three ways. A registry is already selected when the dialog opens, even though the user has not picked one. Focus never moves to the username field. The warning shown after a failed authorisation is an empty box with no readable message. The dialog should open with nothing selected, put the cursor in the username field, and show a warning the user can read.

In RBAddAuthorisations the registry combo is filled with addItem. A JComboBox then selects its first item on its own, so a registry counts as chosen before the user touches anything. The selection branch that clears and disables the fields when nothing is selected is probably never reached at startup. Setting the selected index to -1 after the loop fixes that. In two places the code calls txtUsername.isRequestFocusEnabled(), which only reads a property and does nothing. requestFocusInWindow() is the call meant there. The warning JDialog gets msg only as its title, so it opens as an empty, unsized window. I'll add a JLabel with msg to it and pack it before showing it.

The same empty-dialog fix is needed in RBChooseRegistries and in the no-results box in RegistryBrowser. Edge cases: with index -1 the listener must cope with no selection, which the else branch is meant to handle. The failure path still puts back oldCredProv, which may be null. A test should check that the combo's selected index is -1 on open, that the warning dialog contains a label with the message, and that the username field takes focus.